In LivePlayActivity3, the broadcast that reports a channel-switch result back to the smart bar is built in a variable called intent1. That name says nothing about its purpose and is easy to confuse with other intents. Rename it so the code reads clearly, with no change in behaviour.

The method ends by putting the boolean "result" into a bundle. It then creates an Intent named intent1, limits it to the com.tcl.awesome_smartbar package, sets the action com.tcl.awesome_smartbar.RESULT, attaches the bundle and calls sendBroadcast. The numeric suffix suggests it was named only to avoid clashing with another intent nearby, probably the incoming one. That makes the reply path harder to follow. I'm renaming the local to resultIntent, which matches the RESULT action it carries and separates it from any request intent.

This is a rename of a local variable and nothing else. The package, the action, the extras and the sendBroadcast call stay as they are. I'll check that resultIntent doesn't shadow or collide with another name in that method. Because the name is local, nothing outside the method changes. A test would only need to confirm that the smart bar still receives the same broadcast with the same "result" extra.